The dialog helper's method names no longer line up with how callers use them. A single confirm name covers both plain and colour-styled dialogs. In the group message list, the "clear all" and "delete selected" confirmations should call the helper's colour-styled alert entry point by its own name. Their behaviour stays the same: red confirm button, the same listeners, cancelable.

In the menu handler, both branches call DialogUtil2.showConfirmDialog with the long argument list. That list is a null title, the confirmation text as message, a "confirm" label, a null second label, R.color.base_bg_red and R.color.dialog_cancel_btn_color, the activity, then a confirm and a cancel listener, and true. Elsewhere the same showConfirmDialog name is used for the short form with only a title, message, context, two listeners and a boolean flag. The helper's API is being regrouped: plain confirms, alerts and toasts are renamed too, and the coloured variant gets its own name, showCustomAlertMessageWithColor. So I need to switch these two calls to it.

I'll keep every argument as it is, so DeleteConfirmListener with CancelDialogListener stay on "clear all" and ResendConfirmListener with DialogDismissListener stay on "delete selected". Renaming the call is simpler than restructuring the menu code. The helper's new signature still needs a look to confirm its parameter order matches, since a swapped colour or listener would compile without complaint. A test should pin down that each menu id opens a dialog with the red confirm button and dispatches to the right listeners.